When comparing i5 user profiles, a group profile on the left is only examined in detail against a right-side group if a preliminary "same object" lookup succeeds. Otherwise the group is never compared at all. Groups that should match can then be wrongly reported as present on one side only. Every right-side candidate should be evaluated.

In the i5Groups loop over right-side candidates, there is an if/else. One branch logs "same object NOT found" and the other logs "same object found". All of the real comparison work sits inside the else branch: resolving rightActualClass through InterfaceIntrospector, calling CompareUtil.getCompareClassInfo against I5GroupProfile, and the logic that can `continue`. So when the preliminary check misses, that right group is skipped silently. The later "matchFound" handling then probably records the left group as left-only, even when a full comparison would have paired it.

The fix is to close the else right after the trace call. The if/else then only controls logging, and the class-info comparison runs for every right candidate. I am not adding another fallback branch, because the comparison code already decides matches itself. A test should use a left and a right group that the preliminary lookup does not pair but that the detailed comparison does match. It should assert they are paired and not reported as left-only. The loop's other exits still need a check against unrelated right entries.